The upload progress callback in the gallery save screen names its parameters `status` and `array`. These names are misleading, because the first is really an index into the photos and the second is the total count. Please rename them to say what they mean, with no change in behaviour, so the thumbnail bounds check and the counter text are easier to read and maintain.

Right now `onProgress` takes `(sender, thumbnail, status, position, array)`. `status` is checked as `status >= 0 && status < array` before the thumbnail preview is shown in `iview_loadingImage`, so it behaves as an index. `array` is an int that serves as the upper bound and is also printed as the total in "Photos Uploaded : (position - 1) out of array". The comment above the check already has to explain "status is a valid index, in the range 0 to array - 1", which shows the names are wrong. Renaming them to `index` and `total` makes the comment and the code agree.

This is a rename of a parameter in an override, so the names don't affect the interface contract. The callers and the listener's declaration probably still use the old names, and I could align those later, but Java doesn't require it. The bounds, the `photoData != null` guard, and the text format stay exactly as they are. A test, if any, would only confirm the thumbnail still appears for indices in range and the counter text is unchanged.